The software-updater tests run the updater against the runtime's own components without saying where those components live. One test passes no properties file at all. So when the updater decides what to install or clean for the runtime itself ("veltera" and its native part), it falls back to default directories, probably next to the test classes. The tests should keep the runtime's own component directories inside each test's temporary folder. Then a run cannot touch or depend on the build output, and the tests stay isolated and repeatable.

Right now newerVersionIsInstalled writes its own sw.properties into the test folder `dir`. That file holds the site, the app version, the app directory and the clean flag, but nothing about the runtime's own components. nothingNewer passes null as the properties file to Factory.launchSoftwareUpdater. In both tests, whatever the updater does for "veltera" and its native part falls back to defaults. Those defaults are probably the location of the running classes. In nothingNewer the site offers a "veltera" component with an older version, and only the version check keeps it from being installed. If that check ever misfires, or if the updater writes or reads anything about its own directories first, it would do so outside the temporary folder.

I'll add a small helper in the test class. It writes sw.properties into `dir` and always starts with swupdater.directory.veltera and swupdater.directory.velteraNative, pointing at subfolders of `dir`. Then it appends whatever lines the test needs. newerVersionIsInstalled uses it with its existing lines. nothingNewer calls it with empty extra lines and passes the resulting path string in both launches, instead of null. I could set these two keys by hand in each test, but a helper keeps every future test safe by default. The key names come from the directory pattern the app test already uses (swupdater.directory.<component>); that the updater reads velteraNative this way still needs a check in the updater code.

The assertions stay the same. nothingNewer still expects false and no main call when not forced, then true with "-noupdate" when forced. The new test comment should no longer say there is no properties file. The tests should pin down that the behaviour is unchanged while everything the runtime's components could touch resolves under `dir`.